On the booking detail screen, the payment section and the payment sheet don't reflect the booking's actual pay method, coupon and points. When the detail loads, the payment cache they read from is never filled with the booking's own billing data. As a result, the user can't see, or start changing from, what the booking really uses. The detail screen should seed that state from the loaded booking, as the booking list already does.

When BookingDetailViewModel loads bookings, it keeps the previous result, builds the price with loadPriceDetail(bookings.first()) and then the detail. The shared payment delegate's cache for the booking payment screen type is never populated. The section and the sheet read that cache, so they show nothing meaningful for this booking. The booking list handler probably already loads it through fetchPaymentInfo, and I can mirror that here. I'll take the first booking's billingField and pass its payMethod payKey and method, the coupon, isTPointApplied, and the pay type from CompositeFacade.getPayTypeByVerticalCode. onResult is null because nothing here waits on the answer.

The coupon needs resolving into a full object. I'll call fetchCoupons with the coupon id and the billing's couponGroupId, and keep the match by id. A booking without a coupon passes a null id, so firstOrNull should yield null. The screen type is reused from BookingViewModel.bookingPaymentScreenType, copied with the pay method's displayName and image so the section can show the card even if the member no longer holds it. That means importing BookingViewModel. The empty-list case still throws as before. A test should open a booking whose card is not among the member's, check that the section shows it, then change the card in the sheet.